The exposure screen asks for the iterative questionnaire by typing its short name as a bare string, and other screens hard-code bundle keys the same way. One typo or rename would silently break the lookup. These names should have one shared definition that every caller uses.

In ExposureActivity, the code that opens QuestionnaireFormFragment passes questionnaireShortName = "iterative" as a literal. The repository layer is probably what resolves the questionnaire from that short name, so the string has to match whatever the repository and the stored data use. Today nothing enforces that match. If the two drift apart, the fragment probably just finds no questionnaire, and neither the compiler nor the IDE catches it. ExposureStatisticFragment has the same weakness with its "EXPOSURE_ID" key, which is written in newInstance and read again in onCreate.

I'll use a named constant, ITERATIVE, exported from the datalayer repository package, and import it here. I'm not defining a private constant in the activity, because the repository is where the names are meaningful, and keeping them there gives one source. The value has to stay exactly "iterative" so existing data still resolves. Any other call sites that spell the name by hand need a look too. A test should check that the iterative form still loads after an exposure.